In CalloutResult, the check for the uncategorized part type compares against a hard-coded "999999" string. That value should come from the single shared definition of the catch-all part type, so the meaning is clear and the callout code cannot drift from the rest of the diagram code.

Right now isUncategorizedPartType builds a string from igCategory.acesID by concatenating it with an empty string and compares it to the literal "999999". The literal has no name here, so a reader can't tell it is the catch-all part type, and nothing ties it to whatever else uses that code. CallOutAppPart in the shared diagram package probably already defines this value, so I want to import it and compare against CallOutAppPart.PART_TYPE_999999. That is better than adding a private constant in CalloutResult, which would just be another copy.

Behavior should not change, provided the shared constant is the string "999999". I still need to check its type and value, because equals against a non-String constant would silently return false. I will keep the string concatenation on acesID and the constant-first equals call, so a null acesID still becomes the string "null" and does not throw. A test should confirm that an acesID of 999999 counts as uncategorized and that a different ID does not.